Scanning for a pickup or delivery takes the wrong code when the place text doesn't start with '#'. A label like "Depot #AB123#" yields "Depot" characters, not "AB123". The five-character code between the two '#' marks should be used wherever it appears, so scans target the right place.

Today both the recogidaPreqr and entregaPreqr branches set Global.ultimoCodigo from the place text with substring(1, 6). That only works when the first '#' is the very first character. Any prefix text shifts the window and gives garbage. A text shorter than six characters throws. I can't rely on the label layout, so I'll locate the code by its delimiters instead of its position. A replaceFirst with a lazy prefix, a group of exactly five characters between '#' and '#', and a trailing wildcard keeps just the group. That is simpler than chaining indexOf calls and applies the same way to both branches. The comment above the pickup branch needs updating to give both example forms.

There are edge cases. When nothing matches (no hashes, or a code that isn't exactly five characters), replaceFirst returns the whole text unchanged rather than throwing. Downstream code then receives the full label. Also, '.' doesn't cross newlines, so text on later lines would survive the replacement. Tests should pin down "#AB123#Depot" and "Depot #AB123#" both giving "AB123", and what a hash-less text produces.